In the function list, a row whose record type has no icon mapped keeps showing whatever icon its recycled view displayed before, so the wrong type icon appears. Such rows should show a neutral placeholder so icons never mislead users while scrolling.

In FunctionListAdapter's convert logic I look up picmap with item.recType and only call setImageResource on ic_type when the lookup returns a non-null id. The adapter recycles row views, so when a recType isn't in picmap nothing resets the ImageView and it keeps the drawable from the last item bound to that view. That's the stale-icon bug. The fix is to always assign something: if imgId is null, set R.drawable.ic_placeholder. The comment above the check also needs updating to describe this behaviour.

I'd rather set an explicit placeholder than hide the ImageView. Hiding would shift the row layout and then need a matching VISIBLE reset on the mapped branch. I still need to check that ic_placeholder exists as a drawable. A test should bind an item with a mapped recType and then an unmapped one to the same holder, and confirm the second shows the placeholder. Mapped types must still get their own icons.